The wallet view-model's query methods (account info, balance detail, transaction detail, withdraw check) accept only a mutable HashMap of request parameters. Callers that build their parameters as a read-only or other Map type cannot pass them without copying into a HashMap first. I want these methods to accept any map of string keys to values, as the order-detail, permission-user and bill view-models are being loosened the same way. Existing callers must keep working unchanged.

Today queryAgentAccount, queryBalanceDetail, queryTransDetail and checkWithdraw each take a HashMap<String?, Any?> and hand it straight to post(...) along with an endpoint name. Inside these methods the map is only passed along. It is never written to, so requiring a mutable concrete HashMap is stricter than needed. It pushes callers who use mapOf or mutableMapOf into copying their data for no real reason.

I'll change the parameter type to Map<out String?, Any?>. The out projection on the key means a Map<String, Any?>, with non-null keys, is accepted as well as one with nullable keys. That matters because some callers build maps with non-nullable String keys. A HashMap<String?, Any?> is still a Map, so existing call sites compile unchanged. One example is the transaction detail screen, which builds a HashMap and calls queryTransDetail. The one thing I have to confirm is that post accepts a Map of this shape. If it is declared to take a HashMap, it needs the same loosening, or this code would have to copy the map.

I'm keeping the same signature style as the other view-models getting the same edit, so callers see one consistent contract. Callback bodies, endpoint strings and error handling stay as they are; the comment about a failed account query leaving the last wallet value in place still holds. A test should pin down three things: a call with a read-only mapOf compiles and produces the same request parameters as the equivalent HashMap, and a map with non-null keys is accepted.